The fields and files screens decide whether a granted permission is the camera one by comparing against the bare number 1000. That literal is unclear, and it can drift from how the camera permission is actually defined. Both screens should identify it by its named camera permission id instead.

In onRequestPermissionsResult, both fragments look up PermissionMgr.Permission.findPermission(requestCode), then compare getId() against the literal 1000. The fields screen only calls QuickSettingAccess.isCameraAccessUnBlocked and ignores the result. The files screen calls presenter.onCameraClicked when that check passes. The number says nothing about which permission it means. If the camera permission's id ever changes in PermissionMgr, these checks would quietly stop matching.

I'll compare against PermissionMgr.Permission.CAMERA in both places. That keeps the id in one spot and is simpler than matching on the enum entry or the permission string. The constant has to hold the same id that 1000 stood for now, and it must be an int, or behaviour shifts. I'll check that in PermissionMgr. I'm not changing what each screen does after a grant, and both files need the same edit. A test should confirm that on the files screen, granting camera access while it isn't blocked still reaches onCameraClicked, and that grants for other permissions don't.